Many Robolectric screen tests each carry their own private copy of the same small helpers: typing into a field, reading a view's text, and filling one field then tapping save. These copies drift and clutter every test class. They should live in one shared place, and each test should behave exactly as it does today.

In NewAppointReleaseActivityTest, the private `type(NewAppointReleaseActivity, int, String)` casts `findViewById(id)` to `EditText` and calls `setText`. ForgetPassActivityTest, AddBankCardActivityTest, EventSignUpTest, CallNumPagesTest and TripOrderFormsTest repeat that body. Several of them also repeat a `text` reader. ProfileFieldPagesTest, NewProfileFieldPagesTest and IssuePagesTest each keep an identical `save`. `Screens` already hosts `start`, so I will move these helpers there as public statics rather than add a base test class. The tests don't share a superclass, and a static import keeps every call site as it is.

The shared `type` has to take a plain `Activity`. This file's version is narrower, but since `NewAppointReleaseActivity` is an `Activity`, the calls here still resolve. Where `EditText` or `TextView` was only used by a removed helper, that import goes. In this file I still need to check whether `check` or other code uses `EditText` before I touch the import. No new test is needed: the existing assertions should pass unchanged and confirm the behaviour is identical.